Golfers with a plus handicap index get the wrong course handicap. A -1.5 index on a slope-129 tee scales to about -1.71, which should round to -2, but the app shows -1. Course handicaps need to round to the nearest whole stroke for negative values as well as positive ones.

Right now course_handicap is computed as (int)(0.5F + USGA_handicap_index). The Java int cast truncates toward zero, so adding 0.5 and casting only rounds correctly when the value is above -0.5. For a plus index the scaled value is negative. -1.71 plus 0.5 gives -1.21, which truncates to -1 instead of -2. The fix is to add 0.5 in the direction of the sign, giving -0.5 for negative values and 0.5 otherwise, and then cast. This keeps the existing truncation-based approach, and positive results stay exactly as before. I'm avoiding Math.round because it rounds half toward positive infinity, so -2.5 would become -2 rather than -3. That would be asymmetric with how positive halves behave here.

Zero still maps to zero. A value of exactly -0.5 becomes -1, which mirrors +0.5 becoming 1. I'll update the comment beside the rounding to describe the rounding for both signs.

A test should take a -1.5 index on a slope-129 tee through the download dialog. It should check that the dialog shows -2 and that the player dialog also shows -2 after the result comes back.